The vertical video screen no longer builds, because the shared video player's API has been renamed. The touch callback method and the pay-status setter now go by different names. The screen should compile against the updated player API and keep its tap-to-toggle and pay-info behaviour.

The activity registers a PdmiVerticalVideoPlayer.TouchCallBack and overrides `setTouch(MotionEvent)`. It only acts on ACTION_UP, so a single tap toggles playback once. Later it calls `videoPlayer.setPayStatus(...)` with the price flag, the paid flag, the price string, the content type and the id. The player's interface now names the callback `onTouch`, and the pay setter is now `setPayInfo`. Both call sites here therefore break. Other modules are being moved to renamed player methods and indicator classes at the same time, for example `loadCoverImage`, `loadCoverImageRound` and `CustomPagerIndicator`, so this looks like a project-wide API rename.

I'll rename only the override and the call. The argument list stays the same, and so does the ACTION_UP guard. I won't add compatibility shims in the player, because the rename is meant to replace the old names. A build check is the main test. I should also confirm that a tap still toggles playback once, and that paid content still shows its pay state.